When a walking route contains a zero-length section, that section gets no row in the step list. The step browser pages find their row by its viewIndex. So every row after such a section must still carry a viewIndex equal to its own position, or the pages show the wrong step. Nothing checks this case today, and I want it covered by a test.

RouteFootDescUtil.buildItemList turns an OnFootNaviPath's sections into RouteFootListItemData rows. The existing test on the walk from FROM to TO expects three rows, which I read as a start, one turn and an end. A zero-length section produces no row. If viewIndex is taken from the section's position rather than from the row's position, every later row is off by one. Then the browser pages, which look a row up by viewIndex, open the wrong step. I still need to read how buildItemList assigns viewIndex to know whether it is sound today. Either way, the case deserves a test that pins it.

I build the case from the real walk result rather than from a hand-made path. I insert a fresh, empty OnFootNaviSection at position 1, then insert section 0 itself again at position 2, so the turn shows up again right after the empty section. The expected list is start, turn, turn, end: four rows, with no row for the empty section. The test asserts that count. Then, for every row, it asserts that viewIndex equals the row's index in the list. Checking only the last row would miss a shift in the middle of the list. This needs an import of OnFootNaviSection.